The chat input view leaks its speech recognizer and can keep a listening session running after the view leaves the window. It treats an empty permission result for audio recording as granted. It can crash when input is disabled without a custom submit button. These should all be fixed.

Three separate problems sit in this view. In the permission result handler for RECORD_AUDIO_REQUEST_CODE, `granted` starts as true and only turns false when a result is denied. An empty `grantResults` array therefore counts as a grant, and Android can deliver an empty array when the request is cancelled. Starting from `grantResults.length > 0` fixes that and keeps the loop as it is. `disableInput` calls `customSubmitButton.setEnabled` without a null check, even though the same method already guards `attachmentButton`. So I guard `customSubmitButton` the same way.

The `speechRecognizer` is never released when the view is detached. I tie its lifetime to the window. `onAttachedToWindow` recreates it through `createSpeechRecognizer` when it is null, which covers reattachment. `onDetachedFromWindow` destroys it, nulls it, and calls `endListening` if `isListening`. I still need to check that `endListening` copes with a null recognizer. Tests should cover an empty grant array being treated as denied, detach and reattach restoring a working recognizer, and `disableInput` with no custom button.